The element base class and its handler callbacks have inconsistent names. Subclasses extend ElementBase and override handleAttribute and handleChild, which read awkwardly. Every element class, NamedValueElement among them, should use the renamed reader base and its shorter callback names so the hierarchy reads consistently and builds.

NamedValueElement currently extends ElementBase. It reads draw:name and draw:value by passing an anonymous ElementBase.AttributeHandler to readAttributes and overriding handleAttribute. The base class is being renamed to ElementReader, and the callback methods are shortened to handle on both AttributeHandler and ChildHandler2. Once that happens this class no longer compiles: the superclass name, the qualified handler type and the @Override target all go stale. The fix here is purely mechanical. I change the extends clause and the handler type, and rename the overridden method to handle. The switch on ATTRIBUTE_NAMES.indexOf and the field assignments stay as they are.

Keeping a deprecated alias of the old base class would only leave two names for one thing, so I am not doing that. Every subclass has to move in the same change: CharValue, HundredthsValue, OfficeMeta, SlideXmlPage, the manifest entries and the rest. Any remaining ElementBase references probably still need a search. A test should confirm that name and value are still read from an element and that any content inside the element is still skipped.